Once the channel is loaded, the loading screen sends the user to the order-message screen. That screen is not where the payment is completed. The user should land on the Welsalia payment screen instead, where bound cards are listed and an SMS verification code is requested. The same order data has to be carried over, and back navigation must not return to the loading screen.

The channel activity parses the xml. If the data is valid, it builds an intent aimed at OrderMessageActivity. That intent carries the xml, the static ActivityName, gateway_id from channelModel.getBankName(), token from getRemark() and merchantname from getExtra(). The activity then calls finish() so that back navigation skips this loading screen. The payment flow now lives in WelsaliaPayActivity, which a bound-card adapter and an SMS countdown timer refer to. So the fix is to change only the target class. I keep the extras and the finish() call exactly as they are, and I update the two comments that name the old destination.

I am not adding a second branch or a flag to choose between the two screens, because the only caller here should always go to payment. WelsaliaPayActivity must read the same extra keys: xml, ActivityName, gateway_id, token, merchantname and any others this method puts on the intent. I still need to check that, and also that it is declared in the manifest. A test should confirm that valid data starts WelsaliaPayActivity with those extras and finishes the channel activity, and that invalid data still shows "数据非法".